The risk-customer statistics list misbehaves after errors and refreshes. When a load-more request fails, the empty view covers rows that are already listed, and the next scroll skips a page. After reaching the last page and pulling to refresh, the "no more" footer stays behind, and another copy is added each time the end is reached again. Failures should only show the empty view when nothing is listed. Paging should resume correctly, and only one end footer should appear.

Right now getDataError always makes flEmpty visible, even when the failure came from a load-more and the adapter already holds rows. The load-more handler increments currentPage before calling getData(false), and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. Separately, the last-page branch inflates not_loading and calls adapter.addFooterView. onRefresh resets currentPage to 1 and re-enables load-more but never clears footers, so each refresh-then-scroll-to-end cycle stacks another footer. The order-refused statistics screen already checks adapter.getData().isEmpty() before showing the empty view. It needs the same two remaining fixes, so I'll keep both screens consistent.

In getDataError I'll show flEmpty only when the adapter's data is empty, and decrement currentPage when it is above 1. Stepping back on error keeps the existing "increment before request" flow intact. The alternative of incrementing only after a successful response would touch more code. The guard at 1 matters because a failed refresh or first load sits at page 1 and must not go to 0. In onRefresh I'll call adapter.removeAllFooterView() before reloading, so the footer count resets. The comments describing the old behaviour need updating too. A test should check four things: a failed load-more keeps the list visible and retries the same page, a failed first load shows the empty view, currentPage never drops below 1, and repeated refresh-to-end cycles leave exactly one footer.